The class in app.home that drives the video-on-demand page is named UiHandler, and that name hides what it is. It holds the VOD page's focus state, its detail view, its favorites mode constant and a shared handler, and the host activity keeps it as a field named uiHandler. Anyone reading the channel click listener, the favorites long-click listener or the adapters has to guess that "UiHandler" means the VOD page. The class should carry a name that says it is the VOD fragment. Every caller should use that name, and behaviour must not change.

Today ChannelClickListener sets UiHandler.focusState to AdapterConfig.FOCUS_LIST and UiHandler.focusedView to the clicked holder's itemView. It casts adapter.itemClickListener.host to UiHandler to reach channelState and channelFlags, and it logs under UiHandler.TAG. Other classes use the same class for FAVORITES, handler, detailMode, detailView, actionView, adapterConfig and reset(). All of that is the VOD page's state, so the generic name misleads readers. I am renaming the class to VodFragment, in app.home.

I prefer a straight rename to keeping UiHandler as an alias or wrapper, because an alias would leave two names for one thing. The static members keep their names: focusState, focusedView, TAG, FAVORITES, handler, detailMode and adapterConfig. In this file that means the import, the static accesses and the cast of host, and nothing else. The branch logic, the channelFlags lookup and the request built with CacheMode.NO_CACHE and a ChannelInfoCallback stay as they are. The cast still assumes the host is this page. That holds only if every adapter whose click listener uses this class is hosted by the VOD fragment, and I should confirm it while editing.

The rename touches every user. That includes FavoriteLongClickListener, BaseChannelAdapter, VodGroupAdapter, EpgUpdateObserver and SparkHandler, plus the activity field, which I am renaming to vodFragment. In the same pass I am renaming the activity's homeFocusView to homeTab and extraTab to historyTab, so the SparkHandler references move with them. No behaviour changes, so a successful build with no leftover UiHandler references is the main check. A quick manual pass over channel clicks and favorite toggling should also confirm that focus moves as before.